Files in the shared folder can be left there by other apps. Today, whatever object such a file holds gets read back as if it were our data. Only our own system data or a plain string should ever be read. Anything else should count as unreadable, so the settings start fresh instead of loading foreign content.

Right now, reading a file in SystemDataManager opens a plain ObjectInputStream and calls readObject, so any serializable class named in the stream gets resolved and built. Another app can leave a file under one of our names, such as the settings file. That file could hold an ArrayList or anything else, and we would accept it and hand it back. I want to limit which classes get resolved. The simplest approach that works on every runtime we target is an anonymous ObjectInputStream subclass that overrides resolveClass. It allows only SystemData, HashMap (which holds its values) and String, and throws InvalidClassException for any other name. I prefer this over checking the object's type after readObject, because by then the foreign objects have already been built.

InvalidClassException is an IOException, so it probably lands in the existing catch and reads as "no data". I still need to confirm that path. I also need to check that SystemData's fields and map contents only use those three classes, or valid files would be rejected. The test should write an ArrayList under "2bj4yvmp4", then reset the SystemDataManager and SystemSetting statics. After that, a setting should read as empty, and setting and reading it back should still work.